CameraBridge still calls helpers with opaque names: h4.j_2 for the reply-callback wrapper when registering message handlers, and y4.e_2.b for turning the use-case array into a list when unbinding. They should use the readable, shared equivalents the rest of the codebase is moving to, so the bridge can be followed and maintained.

In CameraBridge, the handler-registration path wraps a non-null handler as h4.j_2(this, 5, handler). It then passes that wrapper to messenger.E when a task queue exists and to messenger.n when it does not. The unbind path checks concurrent mode and throws if configImplType is 2, then hands cameraProvider.c.F the result of y4.e_2.b over a copy of the use-case array. The callback wrapper probably corresponds to app.bridge.ResultCallbackAdapter, which PluginHandler already references by that name. I will construct it with the same (this, 5, handler) arguments, so the kind selector 5 is kept. The null-handler branch and the task-queue split stay as they are.

For the list, y4.e_2.b most likely just wraps the array. Arrays.asList over the spread copy gives a fixed-size list of the same elements in the same order. Whether F mutates its argument still needs a look, because Arrays.asList rejects add and remove. A test should register a handler with and without a task queue and check that the callback replies. It should also unbind a subset of use cases and confirm exactly those are removed.